Several callbacks in the host-selection screen use placeholder parameter names (paramString, paramInt, paramDzhHeader) that say nothing about what the values are. Readers have to work out from usage that they are a host, a port and a header. The names should describe their meaning so the speed-test matching logic is easier to follow and maintain, with no change in behavior.

In the speed-test setup, each handler gets a ConnectionValidator whose validate method receives two parameters that are currently called paramString and paramInt. The loop then compares them with handler.host and handler.port, so they clearly are the host and port of the endpoint that answered. setHeader(DzhHeader) has an empty body, and its parameter is called paramDzhHeader. These names make the matching code harder to read than it needs to be. Renaming them to host, port and header fixes that.

This is only a rename of parameters. Nothing about overriding or calling these methods changes. Inside validate, the anonymous-class body does use the loop variable i, which hides the outer i, but that is a separate question and I am leaving it alone. The new names host and port do not clash with any local in the body, and handler.host and handler.port stay qualified, so the comparison logic is the same. Nothing else has to change. The related tip-popup code elsewhere gets the same kind of cleanup. Existing behavior is enough to cover this: validation should still fill the first matching slot.